On the playlist channel screen, the category tabs and the channel list do not react to selection. Moving between tabs does not load that tab's channels, and scrolling toward the end of the channel list never loads more. The tab row also appears to be built with the wrong kind of object for its adapter, so the tabs may not render properly. Wanted: choosing a tab shows the first page of that tab's channels ("all channels" or one group), and nearing the end of the list loads the next page. A fast scroll should send one request, not many.

The screen already wires things for this. The tab row gets a SelectionListener of kind 0, and a CategoryListHandler on the main looper holds the activity weakly and forwards each message's what. Both of them call back into the activity, but the activity has nothing there to receive the calls, so selecting a tab or a row does nothing. Separately, the tab ArrayObjectAdapter is given a HorizontalLayoutManager as its presenter. That name does not fit a presenter, and I am replacing it with TypePresenter. I still need to check that TypePresenter actually renders the tab strings the way the row expects.

I am adding two entry points. The first takes the kind and position from the listener. For kind 0 it records mTabCurrentPos and asks for a tab refresh. For kind 1 it records mListCurrentPos and asks for the next page only when the position is above 0 and equals mCategoryListAdapter.size() - 21, which is the row 20 places before the last one. In both cases it removes any pending message of that what and re-posts it after 300 ms, so rapid moves collapse into one request. The search listener instead checks the scroll state and sends immediately when the list is idle. I am keeping this screen to a plain debounce for both tabs and rows: it is simpler, and one delay serves both cases.

The second entry point runs when the handler fires. For REFRESH_TAB_UI it reads mHeadList at mTabCurrentPos. If that title equals mCurrentTitle it returns, so re-selecting the current tab does not reload. Otherwise it switches the title and resets mCurrentPage to 0. For REFRESH_LIST_UI it increments mCurrentPage, and any other what is ignored. It then asks the view model for mLimit items at offset mCurrentPage * mLimit. It uses getAllChannelsListByPathName when the title is the all-channels string and getCategoryListByGroup otherwise. This differs from the existing path above it, which reloads everything from offset 0 with a grown limit. Here a single page is appended, so the observer probably has to append rather than replace when mCurrentPage is above 0. That needs a look.

Edge cases: mTabCurrentPos has to stay within mHeadList, and a list shorter than 22 rows never pages. A test should pin down several things. A burst of tab selections within 300 ms produces one load. Re-selecting the current tab produces none. Reaching index size - 21 increments the page and requests the right offset, while index 0 and other positions do not.